The private folder detail screen still depends on the old `fileops.SelectedHelper` selection class, even though gallery selection handling has moved to the `app.gallery.ops` package. The screen should use that gallery selection manager, so it stays consistent with the rest of the gallery and the old type can be dropped.

Today PrivateFolderDetailActivity imports fileops.SelectedHelper, and in the uiState handling path it copies mSelectedHelper into a local helper typed as SelectedHelper<ImageBean>. That happens after possibly calling changeToSelectedState(false) and before building hiddenFiles from uiState.mediaList. The field mSelectedHelper is probably declared in BaseGalleryActivity and is now typed as app.gallery.ops.SelectionManager, so this local declaration no longer matches its type. I'll retype the local as SelectionManager<ImageBean> and drop the fileops import.

I use the fully qualified name at the one use site instead of adding an import. This keeps the edit small and makes the new type explicit. The rest of the method has to work against SelectionManager's methods, so I still need to check that every call on helper exists there with the same meaning, especially around hidden files.

A test should pin down the refresh path with an active selection. It should check that selection state is cleared or kept correctly and that hidden files are still computed when mediaList is non-empty.